The view-binding classes look up child views through the shared ViewFinder helper, but they do it under several different names: find in some classes, findView and findChildView in others. The lookup is the same everywhere: get a child by id and treat null as missing. Having three spellings makes the bindings harder to read, review and search, and invites the helper to drift apart. Every binding, ScrollTextBinding included, should call one consistently named lookup, findChildViewById. What each binding finds, and how it reacts to a missing view, must not change.

In ScrollTextBinding the bind logic is a deep chain of nested ifs. It sets id to a resource such as R.id.h, R.id.l3 or R.id.r3, calls ViewFinder.find(rootView, id), and goes one level deeper only if the result is non-null. The local names do not match the fields they end up in. container becomes toolbarLayout, footSwitch becomes divider, txtApTitle becomes labelOne, and so on. The comments say so, and they also warn that the arguments bind by position only. So I want to change nothing except the lookup call. I won't touch the ordering, the names or the nesting.

The problem is not a wrong result but inconsistency. WahMeterPanelBinding and ControlInfoBinding2 call find, WahToneBinding calls findView, and SongListBinding calls findChildView. All of them do the same child lookup by id and then check for null. I am moving every binding to findChildViewById so there is one entry point. A reader can then see at a glance that every binding uses the same lookup.

Typing matters. In this file, and in WahToneBinding and WahMeterPanelBinding, the result is assigned straight to a ConstraintLayout, TextView, ScrollView or plain View with no cast. SongListBinding and ControlInfoBinding2 cast explicitly. The new method therefore has to be generic in its return type, inferred from the assignment target, for the uncast call sites to compile. The cast sites will compile either way. I could have picked one of the existing names, but find is vague, and findView and findChildView are less precise. findChildViewById says exactly what happens. I still need to check whether the old helper methods are removed or kept as thin delegates, and to search for any other callers.

For edge cases, the null contract must stay the same. Each nested if here depends on a missing view coming back as null rather than throwing. SongListBinding and WahToneBinding break out of a missingId block on null. ControlInfoBinding2 treats headerView and controlInfoList as optional. A wrong type should still fail at the assignment or cast, not inside the helper; SongListBinding's comment notes that a non-ConstraintLayout with id rj throws ClassCastException. The id variable still has to be set before each lookup so the failure path can report the right resource.

Tests should pin down three things. First, binding a fully populated layout yields non-null fields in the expected positions, because a silent reorder among the many TextViews would go unnoticed. Second, removing any single required child makes bind fail and reports that child's id. Third, in ControlInfoBinding2, an absent optional header or list leaves the field null without throwing. I also want a build check that no call to find, findView or findChildView is left in the binding classes, including those I have not opened yet.